The text message bubble provider still calls the helpers in their old form: `isOneself(...)` as a plain function, `loadBackground(view, ...)` with the view passed as an argument, and `setOnTapListener(action = ...)` with the old parameter name. These helpers now have a receiver-based form and a renamed tap callback. The provider should use that form so it matches the voice provider and the other call sites.

In the bind code, `isOneself(message?.senderUserId)` decides between the user's own bubble (`User.bubble`) and the bubble frame parsed from `userInfo.extra` into `ImUser`. Both branches then call `loadBackground(bgView, ..., defaultBG)`. Lower down, the translate view wires its tap with `setOnTapListener(action = ...)`. Other callers already use the receiver form. `CustomVoiceMessageItemProvider` calls `senderUserId.isOneself()` and `layout.loadBackground(User.bubble, defaultBubbleRes)`. `ImEventView` passes `bloc =` to `setOnTapListener`. So I'm moving this provider to the same shape: `message?.senderUserId.isOneself()`, `bgView.loadBackground(...)`, and `bloc = { translation(tvTranslate, message) }`.

This is a pure call-shape change. I'm not changing any logic. `isOneself` has to accept a nullable receiver, because `message` may be null. I still need to check that the extension is declared on `String?` and that a null id gives the same answer as before. The Gson parse and the text-colour handling stay as they are. Any remaining callers of the old top-level forms, or of `action =`, still need to be updated. A test should confirm three things: an own message still gets `User.bubble`, another user's message gets `bubble_frame` or the default, and tapping the translate text still triggers translation.